Two Robolectric tests, ScannerTest's album-login test and QrCodeTest's photo-scan test, each carry the same hand-written code. That code writes a PNG into the public Pictures directory, then opens ScavengingActivity, taps its album menu item and picks the file by name. The copies can drift apart and they hide what the tests are about. The tests should share one way of doing both steps.

Today both tests build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), call mkdirs on its parent and compress a Bitmap to PNG through a FileOutputStream. Then they present a new ScavengingActivity on activity.getActionBarLayout(), perform a click on actionBar.createMenu().getItem(0), idle, and click the view whose text is the file name. The two copies differ in the file name and where the bitmap comes from. QrCodeTest also passes a cached decor view where ScannerTest passes activity.getWindow().getDecorView(). TestApp already holds the shared helpers (idle, click, waitFor, top), so the two steps belong there as static methods.

I keep the two steps separate. QrCodeTest saves its photo long before it reaches the scanner, and in between it goes through the Settings > Scan path. The picking helper returns the ScavengingActivity, because QrCodeTest then checks that the scanner has left fragmentsStack. The save helper throws IOException so that callers keep the try-with-resources behaviour. The picking helper looks up the decor view itself, so callers no longer pass it. TestApp now needs the Bitmap, Environment and java.io imports, and the tests drop theirs. Permission granting stays in each test because the two grant different sets. No new test is needed: the two existing tests have to pass unchanged in what they assert.